The dp-conversion helper and the per-account client type both have names that no longer describe what they are. That makes the UI and account code harder to read. This is most visible in dialog and message layout code, which converts many sizes. The project-wide renaming of these helpers is under way. This dialog still refers to the old names, so it falls out of step and will stop building once the old names go away. The dialog should keep its current look and its height calculation, pixel for pixel, while using the current names for the density helper and the account context.

Today ChoiceDialog converts every size through Screen.dp. Each option row is a single-line TextView with 17dp side padding, a 1dp top pad, 18dp compound drawable padding and a fixed 54dp height. The description row is a ProgressStyle padded 16/14/16/6dp. computeContentHeight rebuilds the same geometry on its own terms. It starts from 54dp times the option count plus two more rows. For the description it adds the measured height, or measureHeight over the width minus 16dp on each side plus 14dp and 6dp. If the width is not yet known, it adds 14dp, 6dp and 15dp instead. The emoji pack row adds a flat 40dp. The header adds its measured height, or 40dp when that is zero. The dialog also holds a TdClient, both in a field oddly named textStyle and in the constructor it hands to BaseDialog.Controller.

The need is plain. The density helper is becoming DensityUtils and the account client type is becoming AccountContext across the codebase. Other classes are already moving: the ResultHandler implementations, MediaEditQueue, ArchiveChatsSettingsController and PremiumGiftCodeMessage. Once Screen and TdClient stop existing under those names, this file will not compile. So I am changing references, not behaviour.

I could leave a thin Screen class that forwards to DensityUtils, but that keeps two names for one thing, and the point of the rename is to have one. Java has no type aliases, so TdClient cannot simply point at AccountContext. The only real options are to edit the references or keep a subclass shim, and a shim would invite new code to keep using the old name. I will edit every reference in place, including the textStyle field type and the constructor parameter. I will leave the field's name as it is, even though its meaning is unclear, because renaming it is a separate concern.

The one subtle point is in computeContentHeight. The comment there says it counts option rows with the same 54dp value the layout params use. If the row height and the height calculation went through different conversion helpers, rounding could drift and the dialog would be sized slightly wrong. That means every dp call in the file has to change together: the 54dp row height, the 16dp side insets, the 14/6/15dp fallback and both 40dp fallbacks. None can stay on the old helper. I am assuming DensityUtils.dp rounds exactly as Screen.dp did; I still need to check that.

Beyond this file, the constructor passes the client to super. That means BaseDialog.Controller has to accept AccountContext, and I still need to check it. Whoever constructs ChoiceDialog must pass the new type. ProgressStyle takes chatContext.getClient(), and that has to return the renamed type too. ProgressStyle.measureHeight receives this, so its signature should be checked against the changed field type. Any string lookups elsewhere are moving to LayoutDirection, but this file does not appear to use them here.

For verification, the build succeeding is the main check. Beyond that, a test should confirm that computeContentHeight returns the same pixel values as before for a fixed density. With three options and no extra rows it should give five times 54dp. With a description whose width is not yet known, the description should add 14 + 6 + 15dp. The emoji-pack row should add 40dp, and an unmeasured header should add 40dp. That pins down both the arithmetic and the consistency between the row layout and the height estimate.